The tracing manager in our app has three robustness problems. Building the prefixed jump parameters from recent events reads the shared recent-event list while other threads may be changing it. The session-reset path reports "not initialized" but then carries on as if it were. Deduplicating the newest event crashes when an event has a null event id. We want all three paths to behave safely under concurrent use and before init.

When the "@"-prefixed parameter map is built, the code walks recentEvents by index: it reads size() once, then calls get(i) for each position. Elsewhere the same list is changed. Near the dedup step, getLast() and removeLast() are called on it, and I believe those mutations sit under the lock monitor. If the read is not under the same lock, another thread can shrink the list between the size read and a get, which throws an index error or gives inconsistent prefixes. I'll wrap the whole size-and-iterate block in synchronized (lock), so it uses the same monitor as the writers. Copying the list under the lock and iterating afterwards would also work. But the loop is small, and holding the lock keeps the index arithmetic plain. I still need to check that every writer of recentEvents really takes lock.

In the reset path, Validator.reportError("请首先调用init初始化") is only a report. Execution then falls through to sessionManager.clearCurrentSession() with no context. Returning right after the report is the minimal fix and matches what the message means.

In the dedup check, live.getEventId().equals(...) throws when the live event's id is null. TextUtils.equals handles nulls on either side and treats two nulls as equal. That keeps the "replace the newest when the id repeats" behaviour consistent.

Tests should cover three things. First, concurrent adds while parameters are built raise no exception. Second, the reset call before init leaves the session untouched. Third, consecutive events with null ids dedupe without crashing.